The home screen's banner ad listener overrides methods with unclear single-letter names that probably don't match the Google Mobile Ads AdListener callbacks. The banner's load, open, failure and close handling should run through the SDK's real callbacks, so the banner or the custom promo view shows correctly.

In HomeActivity, the anonymous AdListener given to the banner overrides i(), o(), e(LoadAdError) and d(). The bodies read as load, open, failure and close handling. i() shows the banner and hides adCustomView. e() shows a debug-only toast and lets the promo view take the slot. d() hides the banner. The published AdListener names these callbacks onAdLoaded, onAdOpened, onAdFailedToLoad and onAdClosed. With the current names, the @Override annotations probably fail to compile against the real SDK, or the handlers never fire. I'll rename each override to its matching callback and keep every body as it is, including the super call in onAdOpened.

The same listener pattern in AppLockActivityOverLay needs the same renames. Its adView.d() calls become resume(). ChatAccessAdActivity's native-ad code should move to the NativeAd getters. A test should check three things: a successful load shows the banner and hides adCustomView, a failed load leaves the promo view showing, and closing hides the banner.